A stop sent while the VPN is still starting should leave it stopped, with the tunnel closed, and it should stay stopped. Dart also sends null for a call argument or a config field it has no value for, and the VPN has to accept those. Both need tests so they stay fixed.

Today the connect tests only cover clean start/stop sequences and a config where every field has a value. The risky case is a stop that arrives after the status has reported starting (2) and the service has registered its SERVICE_CLOSE receiver, but before the tunnel is up. If the close is handled out of order, the start can finish afterwards and leave state 3 with a TunDevice open. On the channel side, GlobalScope.launch dispatches its body later, so start and stop may not reach pingMutex in the order Dart called them. Launching with CoroutineStart.UNDISPATCHED lets each call queue on the mutex right away. Holding the lock longer would not fix the ordering.

I'll extend the existing test: call stopConnect with a null argument, then connect with the config's last field, the "127.0.0.1" one, set to null. It should still reach state 3. A new test waits for starting plus the registered receiver, then stops. It must reach state 1, still be 1 after runFor(1000), and TunDevice.last() must be null.